Tapping a link in the direct-message conversation floating window crashes the app when the device has no app that can handle the URL. Instead, the tap should fail gracefully and tell the user that something went wrong, using the usual generic error message. The crash is abrupt and loses the user's conversation context.

Right now `openUrl` in `ConversationFloatingWindowFragment` calls `context.startActivity` with an `ACTION_VIEW` intent for the parsed URI and the `FLAG_ACTIVITY_NEW_TASK` flag. When nothing on the device resolves that intent, for example on a stripped-down device without a browser or with an odd URL scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the floating window service goes down. The simplest fix is to wrap the call and catch exactly that exception. I could resolve the intent first with the package manager, but on newer Android versions package visibility rules make that check unreliable unless manifest queries are declared, so catching is more robust.

In the catch branch I show the generic error through the fragment's existing `showMessage`, passing `StringResolver.resource(StringIds.errorGeneric)`. That needs imports for both classes and for the exception. I catch only `ActivityNotFoundException` so that other failures are not hidden. A test should send a URL that no app can handle and check that the error message appears and the app does not crash.